PromoCodeTask, like many other screens, tasks and dialogs in the app, stores and accepts its host activity as the unclear type `a.a.a.o`. That name is hard to read and out of line with standard AndroidX code. It should take the ordinary AndroidX AppCompat activity type, so the code is readable and callers pass a familiar activity.

PromoCodeTask keeps a public `activity` field typed by the fully qualified name `a.a.a.o`. Its constructor takes that same type and passes the activity to `new ProgressDialog(this.activity)`. Sibling classes such as LoginTask, RegisterTask, RideCheckTask and the dialogs use the same odd `o`. Screens like About and SplashScreen extend it. So the activities handed in are probably already AppCompat activities under an unclear name. I retype the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` and add the import.

I could leave the qualified name in place or add a local alias, but neither makes it readable. Switching every class to the same AndroidX type keeps them compatible. Screens already pass `this` into these tasks, so once they extend AppCompatActivity the calls still type-check. ProgressDialog only needs a Context, so it is unaffected. Any obscure short method calls on `activity` elsewhere in this file, like the action-bar ones in About, still need a look. A compile of every caller, plus a quick run of applying a promo code, is the check that matters.